The span-formatting code for the "joined / total 人已进入教室" count in MainFragment goes through com.jalrorix.simplifyspan, with its own builder and segment names (SpanBuild, TextSegment). Other screens each use a different variant of that wrapper. All rich-text span building should use the single standard SimplifySpan library, so this screen and the others share one API, while the text and colors stay as they are.

In MainFragment, once the user list updates, the count label fenzuJoinNum is filled by a SpanBuild tied to the activity and that view. It appends the current userList size as plain text, then appends a TextSegment reading "/" + students + "人已进入教室" colored 0xFF999999, and sets the built result on the view. TabPointFragment, ScoreAdapter and the hongbao fragments use builder classes with differing names from the same package (SpanBuilder, SimplifySpanBuilder, SpanTextBuilder), each paired with a SpanSegment. I am moving all of them to cn.iwgang.simplifyspan's SimplifySpanBuild and SpecialTextUnit, so this file has to follow.

The change here is a direct mapping. appendText and appendUnit both become append, and setTextColor keeps the same name. I am not adding any wrapper layer; that would only repeat the drift between these near-copies. The gray color and the exact string must stay the same. The build dependency needs to point at the iwgang artifact, and I should check for any other leftover com.jalrorix.simplifyspan imports. A test should render the label and confirm that the count text comes first and that only the "/N人已进入教室" part carries the 0xFF999999 color.